In Bubble's drawFrame, the offset parameters are named idx_x and idx_y, but they are pixel offsets into the sprite sheet, not cell indices. The caught exception is named ioe even though it catches any Exception. Both names mislead readers, so rename them to match what they hold, with no change in behaviour.

drawFrame sets the clip to a width-by-height window at x,y. It then draws the texture shifted by x - idx_x and y - idx_y, so only one cell of the sheet shows, and resets the clip to the full 320 by 240 screen. The subtraction shows that idx_x and idx_y are pixel coordinates of the cell within the sheet. They are not cell indices that would need multiplying by width or height. The name "idx" invites exactly that misreading when someone adds a caller. I'm renaming them to sheetX and sheetY.

The catch clause catches Exception but names it ioe, which suggests IOException. I'm renaming it to e. The log message text stays the same. These are local names only, so callers are unaffected and nothing else needs to change. No new test is needed beyond checking that sprite frames still render at the same positions.